The property keys for the saved prompt and the developer-mode flag ("common.history.prompt" and "common.mode.key") are typed out as string literals wherever they are read or written. That covers the developer tool window (loading, saving, refreshing and clearing the prompt, and switching dev mode on) and the dev-mode helper that checks and resets the flag. A typo in any one copy would quietly break the link between the window and the dev-mode check. The keys should be defined once and shared by every place that uses them, with stored values and behaviour staying exactly the same.

In GddDeveloperToolWindow, the literal "common.history.prompt" appears in four places. It is read when the prompt area is set up, written with the document text in the generate-button handler, read again in the refresh click handler, and set to an empty string in the delete click handler. The generate handler also writes "common.mode.key" as "true". DevModeUtil reads both keys to decide whether dev mode is on, which needs the mode key to equal "true" ignoring case and the prompt to be non-blank. It also writes "false" to the mode key when resetting. Nothing ties these copies together, so the window and the helper agree on the keys only by convention. That is fragile, and the mode key is written in two different classes.

I'll put the two keys in a shared constants holder, MasterPropertiesConstants, as COMMON_HISTORY_PROMPT and COMMON_DEV_MODE_KEY, and point every call to MasterPropertiesUtil.getValue and setValue at them. I could instead add typed helpers such as getHistoryPrompt() on MasterPropertiesUtil. That would change the utility's surface and mix key knowledge into generic property code. Plain constants keep the existing call shape and are the smaller step. The string values must stay byte-for-byte identical so properties that users have already stored are still found. I'm not changing the values written ("true", "false", "") or the logic around them. The BadLocationException handling in the generate handler also stays as it is.

Both this window and DevModeUtil have to move in step, and each needs the new import. Afterwards I should search the rest of the project for any remaining literal uses of either key. A test should check that the constants equal the old key strings. It should also check that writing the prompt and setting the mode to "true" through the window's paths makes DevModeUtil report dev mode as on. Clearing the prompt should make it report off.